When the find tab's goods list opens with a category already chosen, the first load can run before that category is in place, so it may show goods from the wrong category. Tapping a goods row, in the list or the grid, also hands the details screen its category in a form it probably does not read. Both should respect the chosen category.

In FindCommodityFragment, setProgressDialog() starts the first load at the end of the listener setup. The preset category is only applied later in the creation path, where index_type_id > 0 leads to changeTypeTitle(). The load's thread reads that category, so it can query before the preset is set. I will move the setProgressDialog() call to just after the preset block, with a comment saying why. FindMerchantFragment has the same ordering problem. There the call must also stay after the list, adapter and refresh listener exist, because the result callback uses all three. So in both fragments the call goes at the end of creation rather than anywhere earlier.

Both item click handlers put oneStypeId, a String, as "parent_id". ECSupplyDetailsActivity probably reads it as an int, so it gets the default. I will send an int, using 0 when oneStypeId is blank or null per StringUtil.isNullWithTrim. A value that is not numeric would still fail in Integer.parseInt, so it is worth checking that oneStypeId is always a number or blank. Tests should check that a preset category's first load lists only that category, and that opening a row gives an int parent_id along with the right intent.id.